When a farmland accelerator pushes harvested crops into an inventory below it, the items are inserted as if through the wrong face. Sided containers like a furnace then put them in the wrong slot or refuse them. Items should enter through the face actually touched, the furnace's top, so its input slot fills.

In AcceleratorProperty, the transfer loop copies the slot and moves one item with putStackInInventoryAllSlots. It always passes Direction.DOWN as the side. For plain chests the side does not matter. For a sided inventory it does, because the side decides which slots may accept the stack. A furnace sitting under the accelerator is touched at its top face, so hard-coding DOWN presents the crop to the wrong slots. The harvested wheat then probably never reaches the input slot.

The method already has enumfacing in scope. I will pass that through rather than add any per-block special case, so whatever face the accelerator faces is what the target inventory sees. I still need to check that enumfacing is the face the target expects here, and not its opposite. I will add a test in FarmlandTest that sets grow-tick to 0, places a furnace at 500 63 0 and ripe wheat at 501 64 0, uses the accelerator on the furnace and ticks 40. It should pin down that the furnace holds one wheat in Slot 0 with CookTime 40.